The Robolectric UI tests tap views in different ways. Some go through a home-package helper and others call performClick directly. Some tests also check server state while earlier network calls are still in flight, which can make them flaky. Tapping and waiting for calls should be shared and consistent across every test package, so results stay reliable.

Right now RecordTest taps the water plus button and the bottom layout through HomeWorkoutSupport.tap, which is a helper that lives in the home package. Other tests, such as the app-start ones, call performClick on the view directly. I want one project-wide tap helper in a shared TestSupport class at the root test package. That lets login, launch, profile, target and record tests all click the same way. Keeping tap inside HomeWorkoutSupport would leave non-home tests reaching into an unrelated package or using their own ad hoc clicks.

In this file I only swap the three tap calls and add the TestSupport import. The HomeWorkoutSupport.waitFor call and the lastRow assertion stay as they are. The test should still check that two presses from a starting value of 3 and a save lead to achieved being 2 in waterIntake. That expectation is inherited from the existing test, and the reasoning behind it probably needs a look in SetWaterRecordActivity. Elsewhere, sync tests should wait for outstanding calls before they inspect state.